The login settings screen (phone number, third-party account binding, uid copy) is out of step with the helper pieces it is built from. It still treats platforms as focus events, while the platform list, unbind dialog and unbind logic now work with a login-platform type and shared state holders. Theme colours are also passed where the helpers expect a different form. The screen needs to work again with the same behaviour: binding and unbinding WeChat, QQ and Apple, the toast notices, the loading overlay, and the "copied" notice after tapping the uid.

Right now LoginSetting types every platform as FocusEvent, in boundPlatforms, canBind, onBindRequest, checkPlatform and the unbind-dialog selection. It keeps its flags as `var ... by remember` locals and hands PhoneCardContent, PlatformListContent and UnbindCard a set of small setter lambdas. But PlatformListContent is now a class. It takes the wechat, qq and apple flags, a pending-unbind MutableState<LoginPlatform>, a Ref.ObjectRef<String> for the toast text, and MutableState<Boolean> holders for touch blocking and toast visibility. It assigns `.value` directly. unbindPlatform does the same with blockTouch. So the screen has to pass the state holders themselves rather than lambdas, and it has to speak LoginPlatform throughout.

There is also a real bug here, not only a type mismatch. `dialogParam` is a plain `var` with no remember. The uid click sets it to "已复制到剪贴板" and flips openDialog. That recomposes LoginSetting, which runs `var dialogParam = ""` again, so NameCard most likely gets an empty string. The same loss hits messages written from PlatformListContent. I want a remembered holder. A Ref.ObjectRef<String> matches what PlatformListContent already declares for toastMessage. It is not observable state, but every write to it is followed by setting openDialog, and that change is what drives recomposition. A plain mutableStateOf<String> would also work, but then the parameter type would no longer match.

I could keep the delegated `by remember` locals and wrap each one in a new holder at the call sites. That would create separate state objects that drift apart, and it would undo the point of sharing. So I hold the MutableState objects themselves in vals and read `.value` where the screen needs the boolean: the bottom padding from areaState, the `sideCardSize.value` Dp for the padding, AnimatedVisibility, the loading-overlay check, and the LaunchedEffect key. LaunchedEffect stays keyed on openDialog.value, so each flip still restarts the effect. ResetFlagAfterDelay now receives the holder itself, and I still need to confirm its signature accepts a MutableState<Boolean>.

The helpers are now classes whose content is rendered through a member. So PhoneCardContent, PlatformListContent, ResponsiveLayoutContent and NameCard go through `with(...) { content() }` or `nameCard()`, and UnbindCard goes through `.cardContent()`. The divider and platform-row helpers probably get called from those separate classes, so they need internal visibility, and the platform row takes LoginPlatform. ThemeColors.colorIvory, colorSilver and colorShadow look like raw numeric values now. I wrap them as `Color(x.toULong())` here the same way the other login file does. I still need to check that those are packed colour values and not ARGB ints, because otherwise the colours would come out wrong.

Some behaviour must stay the same. Apple counts as bound only when FeatureFlags.isEnabled() is true. OTHER still means no unbind dialog, and dismissing the dialog resets it to OTHER. The initial flags still read boundPlatforms only on first composition, because remember has no key. The uid copy still places "uid: $uid" on the clipboard. Any other callers of LoginSetting that pass FocusEvent values will need a look.

A test should check these cases. Tapping the uid shows the non-empty copied notice. Tapping a bound platform with a phone present opens the unbind dialog for that platform, and a successful unbind clears only that platform's flag and hides the loading overlay. Tapping without a phone shows "请先绑定手机号". Apple appears only when the feature flag is enabled.